The chat list no longer builds against the current chat message item. It passes arguments under names the item does not declare, and its translate and AI-click callbacks expect a whole chat message, while the item hands back a plain string, such as the tapped word. The list should build again and forward these values correctly.

ChatList calls ChatMessageItem with the named arguments chatMessage, isLoading, isLastItem and showIdeaBox. The item's signature now starts with message, aiIsLoading and useraiIsLoading, and it calls onAiMessageClick with a cleaned-up word string. So the names don't resolve, and the callback types don't match. I will rename the arguments to fit: chatMessage goes to message, isLoading to aiIsLoading, isLastItem to useraiIsLoading (that name is unclear, but it is the slot the item declares), and showIdeaBox to buttonDisabled. I will also retype onTranslateMessage and onAiMessageClick as taking a String. Adapting the item back to MessageChat would undo its word-level click, so I keep its contract.

The trailing isRecording, recognizedText and translatingMessageID stay positional. They must still follow the item's parameter order after buttonDisabled, so I'll update the comment to say so and check that order against the signature. Callers of ChatList probably pass lambdas over MessageChat and need a look. A test should check that tapping a word delivers that word's string to the callback.